When the camera is opened from the home screen, a photo that is taken is sometimes never used. This happens if Android destroys and recreates the activity while the camera app is in front, for example under memory pressure or after a configuration change. The picture should still be picked up in that case, on the home screen and on the photo-select screen, so users do not lose their shot.

Today HomeActivity picks `requestCode` once per instance from a new Random in the range 0–9999. It holds it in a final field, and `onActivityResult` acts only on results that carry that same code. The output `photoUri` lives only in a field. If the system kills the activity while the camera is open, the new instance draws a fresh random code, so the returning result no longer matches and is ignored. Even if it did match, `photoUri` would be null, so the result could not be found. The cause is that neither value outlives the instance.

I could drop the randomness and use a fixed code. But the doc comment ties the camera to `launchCamera` through that per-instance value, and I want to keep that behaviour. So I'll make the field non-final and keep both the code and the URI in the saved instance state. I'll write them in `onSaveInstanceState` and read them back early in `onCreate`, before anything that might use them. When there is no saved state, or a value is missing, the newly drawn code stays as the default and the URI stays null. PhotoSelectActivity has the same pattern with `cameraOutputUri`, so it needs the same treatment.

A test should recreate the activity while the camera is pending. It should then check that the result with the original code is accepted and uses the original URI.